Splitting text is noisier than it should be in the video filter window. Every call to 文本操作.分割文本 that fills a String[] local has an explicit (String[]) cast in front of it. The same pattern shows up across the app: in the per-site windows, the home window, search and the update window, around both 分割文本 and 取指定文本. Some windows also cast filter windows to (窗口) when passing them on. Please drop these redundant casts so the code reads more plainly. Behaviour must not change: the same parts are produced and indexed exactly as before.

In this window, 初始化对话框 splits each entry of 数组_参数 on "|" to get the row's items. It then splits each item on "," into 标题, and a comment notes that each item needs a "," so that 标题[1] exists. 初始化首选项 and 事件监听器_参照物$被单击 both split 全局_置每行开始和结束索引 on "|" into per-row parts, then split each part on "," to read the start and end indices with 转换操作.到整数. Each of these six sites wraps the result of 文本操作.分割文本 in a (String[]) cast before assigning it to a String[] local.

The cast only compiles cleanly and means nothing if 分割文本 already returns String[]. If it returned Object or Object[], the cast would still compile, but a plain assignment would not. My reading is that 分割文本, and 取指定文本 too, is declared to return String[]. The cast is then pure noise. That signature still needs a look, and I'll confirm it before I trust this. If the declared type were wider, removing the cast would fail to compile rather than change behaviour, so the compiler is the check here.

I'm removing the cast and not swapping it for a helper or a local variable of another type. The assignment target is already String[], so no new name is needed. The per-site windows show the same redundant cast around 取指定文本. Those are 窗口_sohu, 窗口_letv, 窗口_mgtv, 窗口_youku, 窗口_qq, 窗口_iqiyi and 窗口_搜索. HomeWindow and 窗口_版本更新 have it around 分割文本. 窗口_qq and 窗口_iqiyi also cast 视频筛选类_电视剧 and 视频筛选类_电影 to (窗口) when calling 开始处理视频数据. Those upcasts only compile without the cast if the parameter type accepts a 窗口_视频筛选类 directly. That is probably so, since the class extends 窗口Impl, but it depends on 开始处理视频数据's parameter type, which I should confirm. I'll clean all of these together so the codebase stays consistent.

Nothing else here changes. The separators "|" and "," stay, and so do the indexing into 数组_索引[0] and [1], the IntegerVariant/ByteVariant loop arithmetic, and the ArrayVariant wrapping passed to 数组操作.取数组成员数. The (ArrayVariant) cast on ArrayVariant.getArrayVariant in 事件监听器_参照物$被单击 is a different thing. I'm leaving it alone because it isn't about the split result.

There are edge cases, but they belong to the existing logic and don't shift with this edit. An item without "," would leave 标题 too short for 标题[1]. An index string without a "start,end" part for every row would break 初始化首选项's assumption. The comments already record both preconditions. Removing a no-op cast can't add or remove an exception path, because a (String[]) cast on a String[] value never throws.

For tests, the useful thing to pin is that the split results are unchanged. Build the filter window with known 数组_参数. Check that the rows' start/end index string parses back into the same ranges. Check that clicking a reference item picks the row whose inclusive range contains its index, falling back to row 0 when none does. Mainly, the project has to compile. That proves the return types line up with the String[] locals, and that the filter windows can be passed to 开始处理视频数据 without the (窗口) upcasts.